Several places pass bare integer colour literals, such as a 0 for transparent, to Android colour APIs. In AgreementSpanHelper this happens in setHighlightColor. Readers must work out that 0 means fully transparent. The code should state its colour intent by name so it reads clearly, with no change to how anything renders.

In AgreementSpanHelper, both span-building methods end with origin.setHighlightColor(0). The comment above the first call says the aim is a transparent highlight, so a tapped link leaves no coloured background. The literal 0 is the ARGB value for fully transparent, which is why it works. Nothing in the call says so, though, and a reader could take it for "no colour set" or a default. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It also matches the existing comment. I need the android.graphics.Color import.

The same bare zero shows up in ColorDrawable(0) frames in FaceAnimations and in a Paint colour in ShadowDrawable. A hand-built Color.argb(255, 255, 255, 255) there becomes Color.WHITE. I'm making these the same way so the project reads consistently. Behaviour is identical, so a test only needs to confirm that the links still show no highlight when tapped.